The app cannot start through the Retrofit-backed network layer. The calls it needs at launch are the user settings (app config), the home screen, screen definitions and a home slider box's products. All of them fail at once with a "not served" error, so nothing loads. These calls should reach the backend and return the usual domain objects. Home and box contents should come from the signed-in variants when a user is signed in. Backend errors such as a 404 for an unknown box should reach callers as HTTP errors.

Right now RetrofitNetwork answers getHome, fetchScreen, fetchUserSettings and fetchBoxStock with Single.error(NotServed(...)). Several neighbours still do the same, such as fetchOnboarding, fetchRecentlyViewed, fetchWishlistCount and fetchBoxAvailability. The class already holds a caller it can create Retrofit services from, and a stateHolder that knows whether the user is signed in. Nothing in these four methods uses either, and that gap is why startup stalls. The other stubs can stay as they are for now.

My plan is to build each endpoint's service from caller and map the response DTO to the domain type. The mappers live in the network model package and its mappers.box package: toHome, toScreenDefinition, toAppConfig and toSliderContent. The app config comes from ConstantsService.getAppConfig. Home and screen definitions come from BrowserNetworkingService, and box sliders from ScreenNetworkingService. Home and box stock have public and secure endpoints. I pick between them with stateHolder.isSignedIn() when the request is built, rather than always hitting one and relying on headers, because the backend exposes them as separate paths. fetchScreen passes screenURI.value straight through, and there is only one variant of it. I leave errors unwrapped. A failing HTTP call then surfaces as retrofit2.HttpException through the Single, which is what callers will inspect.

There are a few edge cases. fetchBoxStock converts boxId.value with toInt(), so a non-numeric BoxId will throw NumberFormatException when the call is built, before any request goes out. That is acceptable if box ids are always numeric, but it is worth remembering. The signed-in check happens once, when the Single is created, not on subscribe. Creating a service per call is cheap enough with Retrofit's create, though it could be cached later. The service interfaces and mappers probably need checking so that the method names and return types line up.

A Robolectric test should run RetrofitNetwork against a local stub backend with a signed-out UserStateHolder. It should pin down that the config reports native country "PL" with one static regulation. It should check that home yields the slider boxes "Bestsellery" and "Gry na wieczór", and that each box's stock returns the expected product ids in order. It should also check that fetchBoxStock for an unknown box id "99" fails with an HttpException whose code is 404.